In the location service tests, two tests set up the same scenario by hand. In both, the first fix is sent right away, and a second fix 30 seconds later waits in the queue for the tick. The copies have already drifted apart: the one for ending the day from the notification never checks that the second fix is actually pending. I want that setup written once so both tests start from a state that is known to be correct, and the checks in it stay in line.

Today elTicMandaLaColaConElToken and terminarElDiaDesdeLaNotificacion each start the service with empezado() and fix a point at -34.6. Each waits for estado() to report one sent, moves the shadow clock forward 30 seconds, and fixes a second point at -34.7. Only the first test then asserts that "pendientes" is 1. The notification test goes straight to reading the foreground notification. If a change to the throttling ever sent the second fix at once, that test would still pass, even though its premise no longer holds.

I'll pull that sequence into one private helper in the test class. It returns the ServiceController<UbicacionServicio>, because the notification test needs s.get() for the shadow's last foreground notification. The tick test can simply ignore the return value. The helper ends with the pendientes assertion, so both tests fail early and clearly if the setup goes wrong. It has to declare InterruptedException because esperar probably blocks. I'll add a short comment on it saying the first fix goes out at once and the one 30 s later waits for the tick. I'm not adding parameters for coordinates or delay, because nothing else needs them yet and fixed values keep the helper easy to read.

Nothing outside this test class changes. After the refactor, the tick test should still idle the main looper for 60 seconds and see two points for TOKEN on the server and two sent. The notification test still checks that the first action is titled "Terminar el día". Its only new behaviour is asserting up front that one fix is queued, which it should have done all along.